The database layer's public type has been renamed from EventsDatabase to EventDataStore, and the advertisement and chat DAOs use new method names. The chat session manager and the other chat service classes still refer to the old type and old method names. As a result the chats package no longer compiles against the data layer. Update these references so chat keeps working with the renamed API, without changing behaviour.

Right now ChatSessionManager imports EventsDatabase and takes EventsDatabase.ChatRoomDao, AdvertisementDao and ChatDao in its constructor. When it builds its stream, it combines the current event's components with advertisementDao.observeAll(), applies distinctUntilChanged, and keeps only the ads. The data layer has moved to EventDataStore, and I take loadTracks() to be the advertisement DAO's equivalent of the old observeAll(). I need to check that its return type and emission semantics match, because combineLatest and distinctUntilChanged rely on them. I'm choosing a straight rename over a compatibility alias or adapter, since every caller is in this package and an alias would leave two names for the same thing.

Other classes in the chats package need the same treatment. ChatModule forwards the DAOs in the order ChatSessionManager's constructor expects, and that order must not change. ChatRoomSource moves from findActive and findAdvertisement to watchTrack and loadTrack. RoomSyncer and RoomsListMapper move from mergeAll to runAllInTransaction. ChatRoomMapper, RoomSessionCache and ChatSession only change their type references. Tests should confirm two things: that the session manager still emits the advertisement list each time components or ads change, and that it suppresses duplicate ad lists as before.